When a program has a background chosen in the editor, the preview image does not show that background. Only the regions drawn afterwards appear, such as text. The preview should show the background's first frame underneath those regions so users can see what the program will look like.

ShowImage already handles the background when a program has one. It either constructs ShowBackGroundNew and calls refreshUI, or takes the other branch. Either way, the loaded frames end up in MyApp.backGroundUrls.get(location).bmp. Nothing paints them onto MyApp.screenUrl.previewBmp, which is the bitmap the other regions probably draw into. So the preview ends up with text on a blank base. I'll add a static helper on ShowBackGroundNew that wraps previewBmp in a Canvas and draws frame 0 at the origin with no Paint. It is static because it needs only the location and shared state, not an instance. An empty frame list should simply draw nothing.

The call belongs in ShowImage right after the if/else, so it runs on both paths. It has to come before the rim and the other regions draw, so the background sits underneath them. The editor test should compare preview pixels against the held first frame and expect a large share to match, more than a quarter of them, since text will cover part of it.